In the override report definition screen, a report with no date/time scope currently leaves the form's date/time state as it was. That state may be stale from a previous report, so the date/time pane can still be offered for editing. Such reports should have the date/time pane disabled.

Separately, a non-integer relative number now ends in an IllegalStateException. It should instead show the user a proper number-format error for the relative units.

When the date/time scope is loaded from `remoteServerReport.getDtScope()` and comes back null, the method simply returns. That leaves whatever `showEditDateTime` flag the `OverrideReportDefBean` already carried. For a report without a scope, the pane should be explicitly turned off. So in the null branch I call `setShowEditDateTime(false)` on the bean before returning. I keep the early return, since the rest of the method needs a non-null scope and the `DateTimeScopeManager`. Whether anything else flips `showEditDateTime` back on still needs a look.

In the relative date handling, a NumberFormatException from parsing `ordForm.getRelativeNumber()` is logged and then rethrown as an IllegalStateException. That loses the chance to tell the user what was wrong. Instead I record an action error with the "general.numberformatexception" key and "relative units" as the argument via `createAndSaveActionError`, then rethrow the original exception so the caller's flow still aborts. The caller's handling of that exception probably needs checking so the saved error reaches the page. I also update the comment above the empty-string check to match.

Tests should cover three cases:
- a report with a null scope leaves the bean's `showEditDateTime` set to false;
- a non-numeric relative number saves the number-format action error and propagates a NumberFormatException;
- an empty relative number still takes the existing empty-value path.